The test launcher no longer builds against the reworked structure and plugin APIs. It opens a pencil orbit graph but still passes only the structure, strata and plugin ID when creating the structure container, and it reads the window ID through a field. It should compile again and open the same graph, passing the pencil's problem size m × n and picking the setup's default expander.

Right now SGTestLauncher builds a PencilStructure from singular and regular indices. It wraps it in a StructureContainer with the structure, Strata.ORBIT and the plugin ID "Pencils". It then sends a GRAPH_NEW CommandRequest using mainFrame.winID. The container's constructor now also wants an expander name and the size parameters, in the order structure, plugin ID, expander name, strata, sizes. Expanders now carry SizeParameters in their own `sp` collection (for example, n for MatrixExpander, and n and q for the A–C pair expander). So the graph needs the problem size to go with it. The window ID is probably now read through getId() rather than a public field, though I still need to confirm that accessor on the frame.

I'll build a SizeParameters with "m" and "n" set from pencilStruct.size().getm() and getn(). That way the values always match the structure rather than being hard-coded. I'll pass an empty expander name and note in the comment that empty means the setup's default expander. That convention needs checking in whatever resolves expander names. Because both values are set, anyEmpty should report nothing missing. A test should pin down that the request opens a pencil orbit graph whose sizes report m and n equal to the structure's size. It should also check that failures come back in the Result and are not thrown.